In the cart item edit dialog, the add and cancel buttons are cast to Button just to attach click listeners. The cast is redundant, and it ties the code to a concrete widget type. Tidy this so that listeners are set directly on the views, which keeps the code simpler and lets the layout change freely.

Right now EditCartItemDialog looks up btn_add_edited_item and btn_cancel_edit_item, casts each to Button, and then calls setOnClickListener. That method is defined on View, so the cast adds nothing. The one real effect it has is to throw a ClassCastException if someone later swaps the layout element for an ImageButton, a TextView, or another clickable view. That exception would land in the surrounding catch, and the dialog would open without working buttons. Calling setOnClickListener straight on the result of findViewById removes that fragility. Once the casts are gone, the android.widget.Button import has no remaining use, so it comes out too.

The behaviour stays the same. The same EditItemAddClickListener and EditItemCancelClickListener instances are still created with this, and they are still attached inside the same try block. A missing view would still fail with a null pointer that the catch handles as before. No other changes are needed in this file. A simple test would open the dialog and check that tapping add and cancel still calls their respective listeners.